BaseFollowerFragment no longer compiles against the current analytics and binding code. The screen-view event it sends, with the extra "opened from URL scheme" source, uses argument names that ScreenInteraction no longer accepts. FragmentFollowBinding is also imported from a package that does not resolve. The follower screens need to build again and keep reporting the same screen-view analytics.

Right now the fragment imports FragmentFollowBinding from a bare `databinding` package. The generated binding probably lives under the app's namespace, `com.dorritor.circle.databinding`, so the short path does not resolve. The screen tracking builds ScreenInteraction with `eventName` and `eventLabel`. That reads like the older event-style API. The class appears to now take `screenName`, plus `prevSource` for where the user came from. The branch logic itself is fine and stays as is. When the arguments have `KEY_IS_OPEN_FROM_SCHEME` set to true, the event carries `SourceType.URL_SCHEME.type`. Otherwise only the screen name is sent.

I'll change the import path and rename the named arguments, and leave the logic alone. I'm not adding a compatibility overload on ScreenInteraction, because that would keep the stale names alive. Other fragments that build ScreenInteraction with the old names probably need the same rename, and that still needs a look. A test should check both paths. With the scheme flag set, the tracked event should have `prevSource` equal to the URL_SCHEME type. Without the flag, `prevSource` should be left at its default.